The map overview drifts when zooming out. Zooming out moves the visible area toward the upper left instead of keeping the same centre. Once the overview is at its farthest zoom, setting a new map also fails to show that map whole. Zoom in and back out should return exactly to the starting view. Loading a map should always frame the whole map.

In MapView.zoom, the zoom-out branch subtracts the full width and height from selection.x and selection.y, then doubles the size. This shifts the centre by half the old size. The comment says centerViewport recentres on the marked window, but with no marked window nothing corrects the drift. I will subtract w / 2 and h / 2 so the doubled rectangle keeps its centre. The guard that refuses to zoom out past scaleX > 7 also blocks the max case. I suspect setMap relies on a maximal zoom-out to frame the new map, which would explain the stuck view, so I will let max bypass that limit.

The test uses a WorldMap with no marked window. It records the selection after setMap, zooms in and then out, and expects the same rectangle. It then zooms out until zoom returns false, calls setMap again, and expects the whole-map selection again. I will also dispose the Graphics in paint while I am here.